Two AssignmentFilter objects with the same experiment IDs or the same persistent-assignment-only IDs in a different order currently compare unequal and hash differently. Order of these IDs carries no meaning for a filter, so such filters should be equal and hash alike.

Right now equals compares getExperimentIds() and getExistingPersistentAssignmentOnlyIds() directly with Objects.equals, and hashCode feeds the same values into Objects.hash. If those getters return lists, as seems likely, element order matters, so [a, b] and [b, a] give two filters that are not equal and probably hash apart. Any cache or map keyed on the filter then misses. The comment in hashCode says the getters already make null and empty hash alike, which suggests they never return null. That matters because new HashSet<>(null) would throw, so I still need to confirm it in the getters.

I'll wrap both ID collections in a new HashSet in equals and in hashCode, so both ignore order and stay consistent with each other. This also means duplicate IDs no longer count, which fits a set of IDs. I'm leaving applications, countries and the regex label as they are. Changing the field types to sets would be a wider change. Tests should check that reordered IDs are equal and give the same hash, and that different ID sets are still unequal.